HTTP status handling in HttpClient compares response codes against bare numbers such as 204, 401, 503 and 404. Readers have to recall what each number means. The checks should name each status through the standard constants, with no change in behaviour, so the intent is readable and matches the rest of the networking code.

After getResponseCode, HttpClient returns false for 204, 401 and 503. For any status other than 200, 201 or 202 it goes into a switch: 403 and 404 return false, and anything else logs "Unknown Status" under the "pnote" tag. Everything here is keyed on literal integers. RestCommand already uses HttpURLConnection.HTTP_OK and HTTP_CREATED in its switch, yet 202 is still a bare number there, so the codebase is inconsistent. I'll swap each literal for its matching HttpURLConnection constant: HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE, HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. I'll fix RestCommand's 202 case the same way.

I'm not adding a local enum or helper. The JDK constants are compile-time ints, so they stay valid as switch case labels and carry no extra cost. The main risk is mapping a number to the wrong constant, for example 503 to HTTP_INTERNAL_ERROR. A test should feed each of these codes through both branches and assert the same return values as before, and also check that an unlisted code like 500 still reaches the default log path.